The card-maintenance add screen's binding class names its header and two input fields generically (includedLayout, firstEdit, secondEdit), so it is unclear which field holds the card number and which holds the RFID. Sibling screens are getting descriptive names. This one should match them, with the shared header called commonHeader and the two inputs named for what they hold. The goal is readable call sites and fewer mix-ups between the two inputs.

Right now SalesContractCardMaintainAddBinding stores the included CommonHeaderBinding as includedLayout and its two EditTexts as firstEdit and secondEdit. The names carry no meaning. Other binding classes, such as AddLocationBinding and WeightBridgeAuditAddCarBinding, are moving to commonHeader plus et/tv-prefixed names. So I rename the header to commonHeader and the inputs to etCardNo and etRFID. linearLayout, firstText and secondText keep their current names. I rename both the public fields and the matching constructor parameters so they agree. I keep the parameter order exactly as it is, so whatever builds this binding passes the same views in the same positions. setContainedBinding reads the field, so it must still run after this.commonHeader is assigned.

Both inputs are EditText, so putting them in the wrong order would still compile. I need to be sure the first EditText really is the card number and the second the RFID. A test should check that etCardNo and etRFID resolve to the intended views. It should also check that header rebinds still flow through this binding. Every caller that uses includedLayout, firstEdit or secondEdit has to move to the new names. The class doc comment about binding "crosswise" probably needs a look as well.